The add-room flow for centralised apartments passes seven values from the screen through the presenter to the interactor, but each layer names them differently and mostly wrongly (price, deposit, roomTypeId, FloorId, mApartmentId). This makes the call chain hard to follow and easy to mis-wire. The parameters should carry consistent names that say what each value is, with unchanged behaviour.

Today the interactor's addRoom takes mApartmentName, mApartmentId, mFloorName, mRoomName, mIsChecked, floorRoomConut and floor_id. The interactor interface declares the same slots as roomTypeId, title, price, deposit, cbisHave, used and object. The presenter's saveClickEvent calls them houseName, rentPrice, rentStatus, deposit, hasWindow, roomDesc and FloorId. The presenter interface uses yet another set. The Javadoc on both interfaces describes price, which no longer matches what is passed. The implementation actually validates an apartment name, posts the room name, sends is_whole from the boolean, and sends room_num as "1" for a whole rental or the caller's count otherwise. So the real meaning is apartment name, address, floor name, room name, isWhole, room count and floor id.

I'll rename one consistent set across both interfaces and both implementations, and fix the Javadoc to talk about floorId and roomCount. I'll also rename getFloor's and floorClickEvent's argument to apartmentName, and setFloor's string to floor. In the implementation I'll rename mIsChecked to isWhole in the request map, and mApartmentId to address. I need to confirm nothing else in the body still refers to the old name. Argument order stays the same everywhere, so callers are unaffected. A test should pin down that is_whole and room_num come out as before for both values of the flag.